The request-building classes call OkHttp's Request.Builder and HttpUrl through short, unclear method names such as j, d, a, b, q and o. These don't match okhttp3's public API, so GET requests probably can't be built against the standard library. GET should build its URL, query parameters, RTraceID header and request through the library's normal calls, keeping its current behaviour.

In GET.createRequest the builder calls j with the URL, then d, a with "RTraceID" and params.body, and finally b. From the arguments these are probably url, get, addHeader and build. buildUrl calls HttpUrl.q on the raw URL and returns it unchanged when that gives null. Otherwise it calls o to get a builder, a once for each NameValuePair with a non-null value (using the value's toString text), and b at the end. Those map to parse, newBuilder, addQueryParameter and build. I'll call okhttp3 by its real names and keep the logic exactly as it is. A thin wrapper over the odd names would only hide the mismatch, and every sibling method needs the same fix anyway.

The same renaming is needed in POST_JSON, POST_FILE, DOWNLOAD and MJEventListener, including MediaType.parse, MultipartBody.FORM, connectionAcquired and route().socketAddress(). Other callers still need a look. Whether addHeader accepts a null params.body also needs checking. A test should pin down several things. The request method is GET and RTraceID equals params.body. Parameters are appended in order, with null values skipped and values encoded. An unparseable URL comes back as given, with no parameters added.